The Origin header and the automatic re-login after a 401 should follow the platform the user has currently selected, and fall back to the default home address when that platform has no home URL. This keeps requests and token refreshes pointed at the right school.

Right now HttpHeaderInterceptor reads ACacheUtil.homeUrl for the Origin header. For the re-login it sends after a 401, it passes ACacheUtil.companyId into QLogin. Those are probably cached values that can fall out of step with ACacheUtil.Account.platformBean, or that don't fall back to ApiUrlUtil.HOME_URL when the platform has no homeUrl. ACacheUtil is getting getHomeUrl() and getCompanyId() accessors that work these values out on each call. ApiUrlUtil's web URLs already move to getHomeUrl(), so I'll make the interceptor use the same accessors and keep one source of truth. The other callers of the old properties still need a check.

A test should set a PlatformBean with a homeUrl and a token, send a request through the interceptor, and check the User-Agent, Origin and Authentication headers. It should also pin down the 401 path. A good password retries and stores a fresh token. A wrong password leaves the 401 for the caller and keeps the stale token.